The SIP call code is hard to read and maintain because key methods on the account and call classes have meaningless names. JalviTec means two unrelated things: on the account it returns the live calls, and on a call it hangs up. Call creation and callee lookup have similarly opaque names. These methods should be renamed for what they do, with behaviour unchanged, so callers and tests read clearly.

Right now CallHelper builds an outgoing call through SipAccount.EtherLegiblePrediction(), which just returns a new SipCall for the account. It turns the callee's phone number and TLS flag into a SipBuddy through IoAcceptSimplified(), which sets the buddy's sip URI from the phone number key and the current server. The worst one is JalviTec. On SipAccount it returns the SparseArray of calls that are not disconnected yet. On SipCall it hangs up with a default CallOpParam. The hang-up-all loop in CallHelper calls both, so reading it you can't tell which one fetches calls and which one ends them. I'll give each method a name that says what it does: newCall, newBuddy, getCalls on the account and hangUp on the call. The bodies and signatures stay as they are.

Since only the names change, every caller has to move over too. That means CallHelper, SipCall's state callback that removes disconnected calls from the account map and puts the others in, and CallFlowTest's assertions on the map. I still need to search the rest of the project for any other callers. SipCall.hangUp sits next to the inherited hangup(param). The names differ only in case and parameters, so they shouldn't clash, but I'll check that each call resolves to the intended one. CallFlowTest already checks that a placed call is in the map under its id, and that the map is empty after CallHelper.hangUp. With the new names in its assertions, that test should keep passing.